In DashBoardGraphFragment, the code that shows or hides the left and right navigation arrows for the OVERVIEW, BINDING and BROKERAGE pages wraps every lookup in an ImageView cast. The cast is unneeded because only visibility is set, and it adds clutter. The code should be simpler while the arrows keep exactly the same show and hide behaviour on each page.

The switch on dashBoardModules sets visibility on leftArrow and rightArrow. OVERVIEW hides the left arrow and shows the right one. BINDING shows both. BROKERAGE shows the left arrow and hides the right one. Every call casts the result of findViewById to ImageView and then calls only setVisibility. That method belongs to View, so the cast adds nothing. It would also throw at runtime if either arrow were ever changed to a different view type in the layout. Dropping the cast makes each line shorter and less fragile without changing behaviour.

I am leaving the switch structure and visibility values as they are. Folding them into computed booleans would be a bigger change than this cleanup needs. Once the casts are gone, the ImageView import may be unused. I still need to check the rest of the file before removing it. A simple check is enough: each of the three modules should still show the same arrow visibility pairs.